The bill list view model and its activity talk to each other through two vaguely named base-view-model events, one for a failed load and one for an empty page. The names don't say what they mean. Paged list screens should use a shared base view model whose two events clearly read as "load failed" and "no more data". Each event still carries the isLoadMore flag, so the bill list behaves exactly as it does now.

Both loaders in BillListViewModel run the same pattern. If the network call throws, or the response is null or unsuccessful, they post isLoadMore to errorEvent(). If the response succeeds but has no rows (dataIsEmpty() or an empty rows list), they post it to emptyEvent() and return without touching courseOrders. In BillListActivity, the empty event calls onShowLoading and the error event calls onHideLoading. The names "error" and "empty" hide the real meaning for a paged list: a failed request versus the last page. So I'm moving to a base class that holds the page counter, a page size of 10, and two LiveData<Boolean> events named loadFailed() and noMoreData().

This is a pure rename. Each errorEvent() call becomes loadFailed(), each emptyEvent() becomes noMoreData(), and the comment about the empty response changes to match. The payload stays the isLoadMore flag and the early returns don't move. The exception branch still falls through to the null-response check. That means a failure can post loadFailed twice, and that is unchanged. The activity's observers need the same rename, and every other subclass of the old base still needs a look. A test should check two things: an unsuccessful or null response posts isLoadMore on loadFailed, and a successful empty page posts it on noMoreData without updating the list.